The view model's `paused` flag means the opposite of its name: it is true while the favorites fragment is resumed and false once it pauses. This misleads anyone who reads the fragment or the folder loading code. Its name should say what it actually tracks.

Right now the favorites fragment sets `paused = true` in onResume and `paused = false` in onPause, and a comment is needed to explain that this inversion means "true while resumed". The folder loading code in `loadFavoriteFolder` starts the folder wrapper only `if (paused)`, which reads as "start it when paused" but means the reverse. The behaviour is correct. Only the name is wrong. I could flip the values so that `paused` means paused, but then every read site would need its condition negated, and that risks subtle mistakes.

Renaming the field to `resumed` in `DepartureViewModel` keeps every assignment and check as it is, makes the code say what it does, and lets me drop the explanatory comment in onPause. I still need to update every reference: the fragment's onResume and onPause, and the check in `loadFavoriteFolder`. Other files may also touch the field and need a look. A test should confirm that the wrapper starts when loading finishes while the fragment is resumed, and does not start while it is paused.